On the book details screen, a successful details fetch for a book that is not on the shelf only starts loading the chapter list. It probably does not fill in the name, author, source statement, intro and similar fields from what was fetched. A book opened from the shelf ignores the chapter list already stored for it and waits for the remote details. The coroutine started during setup also does nothing. The screen should show the fetched details, with the usual name and author fallbacks. Shelf books should show their stored chapters first and fall back to the source only when none are stored.

When the details fetch succeeds, the non-shelf branch enables scrolling, dismisses the loader and shows infoMainLayout. After that it only sets chapterLoader's source to mDetailer.source and calls loadChapters with info.chapterId. I want that branch to run BookInfoBinder with case 0 instead, so showing the info and starting the chapter load stay in one place rather than being rebuilt inline. Case 0 looks the book source up by host, doubling single quotes inside the SQL literal, and writes the statement as "[name]". If the fetched name or author is null, empty or blank, it falls back to bookName or bookAuthor. Because the binder is Java and reads activity properties as plain fields, tagsLayout, updateText, typeText, statusText, wordCountText, nameText and introText need @JvmField, as several neighbouring fields already have. The binder also reads BookInfoActivity.defaultFlag, so I need to check that the activity really exposes a static field by that name. I also still need to confirm that case 0 starts the chapter load itself; otherwise the chapter list would stop loading on this path.

In the shelf branch, the coroutine that calls selectHost and parse should first await PostCreateChain(info). That waits 50 ms and reads the stored list through BookShelfUtils.loadChapterList. If the list is non-empty, it sets loadState to 2 and animates lastChapterText. If it is empty, it points chapterLoader at bookSource and loads chapters with chapterId. Both of those use !! and would throw on null, so I need to check how bookSource is set for shelf books. The empty lifecycleScope.launch block gets a call to lifecycleStartedCoroutine; I still need to read what that function does.

Tests should cover several cases. A non-shelf book with a blank fetched name should keep the activity's name, and a source called X should produce a statement containing "[X]". A host containing a quote should still resolve its source. A shelf book with stored chapters should reach state 2 without chapterLoader being called. A shelf book with no stored chapters should go through chapterLoader using bookSource.